The "images per page" chooser on the image-to-PDF settings screen builds its dialog awkwardly. It types the builder as a watermark-options class and pokes fields into an internal params object by casting. The dialog should be built through the normal builder calls, with the same title, choices and click handling.

Right now the lambda creates a DialogBuilder but holds it as WatermarkOptions. It casts builder.params to AlertParams and assigns title, items and onClickListener directly, with a ChoiceClickListener built from the host fragment, index 0 and the counts array {1, 2, 4, 6, 9}. That ties this screen to an internal params structure and to a variable type that has nothing to do with watermarks. I want to declare it as DialogBuilder and configure it with setTitle(title).setItems(items, listener) before show(). The fluent calls are the same mechanism the rest of the app now uses for its dialogs, so there's no reason to keep mutating fields.

The listener becomes DialogClickListener, which other screens already construct with a kind and extra arguments. I need to confirm that its kind 0 with (host, counts) maps a picked index to counts[index], as ChoiceClickListener did. The labels array and counts must stay the same length and order. Once these are unused, I drop the WatermarkOptions and AlertParams imports. A test should open the dialog, check the title and the five items, and confirm that each choice sets the matching per-page count.